Several custom views subscribe to app-wide state streams in init() and never unsubscribe. The settings button's submenu-open subscription is one of them. Once a view leaves the window, the stream keeps calling into it and keeps it in memory. Such views should stop listening when detached and listen again when reattached, without subscribing twice.

Right now SettingsButtonCustomView.init() subscribes to modeStateMachine.getIsSubMenuOpenObservable() with doOnNext(this::toggleCorrectAnimation) and drops the returned Disposable. The state machine is probably longer-lived than the view. Its observable then holds a reference to the view indefinitely and keeps driving animations on a view that is off screen. The same pattern appears in the lens, white balance, external light and mode ruler views, so they all get the same treatment.

I'll keep the Disposable in a field. I'll dispose it in onDetachedFromWindow before calling super, and in onAttachedToWindow I'll resubscribe only when the field is null or already disposed. I keep the subscription in init() rather than moving it to attach. That way behaviour before the first attach doesn't change, and the isDisposed() guard stops the first attach from creating a second subscription.

A test should check three things: after detach, emissions no longer reach toggleCorrectAnimation; after reattach, they do again; and they are handled exactly once, not twice. If the stream replays its latest value on resubscribe, the animation may run again on reattach. That needs a look.